The pointer-handling classes in the image preview use captured field names that don't match what they hold. In ToggleVisibilityAction, the PathDrawAction that receives pointer moves is called $interpolationModel. Sibling classes have similar mismatches, such as $alphaState, $colorState, $viewModel and $animState. Each handler also reads ImagePreviewKt.MaxDimension into a local that is never used. This makes the drag-path flow (start, move, end) hard to follow. Fields should be named for their role, the dead reads should go, and behaviour should stay the same.

Right now ToggleVisibilityAction.h does several things in order. It shows the marker and stores the pointer on the zoom box. It then samples the pixel colour and forwards the bitmap point, the transform and the strength to a PathDrawAction held in $interpolationModel. Nothing about that object interpolates; it is the path-start/move handler. The method also begins by copying ImagePreviewKt.MaxDimension into a local float f that is never read. HideAction and PointerUpdateAction have the same dead read. It does no harm, but it looks like it matters.

I'll rename $interpolationModel to $pathStart, since that matches the PathDrawAction name that LayerRenderer passes through to PreviewLayout. To keep the set consistent, the following fields need their captures renamed too:
- HideAction's release handler becomes $pathEnd.
- PointerUpdateAction's SnackbarPathAction becomes $tapAction, and its transform state becomes $imageState.
- In LayerRenderer, the four action fields and their constructor parameters become $tapPathAction, $pathStart, $pathHandler and $pathEnd.

The constructor parameter order stays as it is, so existing call sites are unaffected. I'm renaming fields rather than restructuring the lambdas. These classes stand in for Compose closures, and their shape has to keep matching what PreviewLayout expects.

The edge case is the dead MaxDimension read. If MaxDimension were a computed property with side effects, dropping the read would change behaviour. It probably is a plain constant, but I need to check that before deleting the line. Any other places that construct these classes should still need no change, because only the field names move. A test should pin down the pointer-move path: the marker becomes visible, and onPointerMoved receives the same bitmap point, transform and strength as before. A release should still call onPointerReleased with the final point.